The equalizer screen names its five band values as if they were bass boost settings (bassBoost60value, bassBoost230value and so on), though they are ordinary equalizer band levels for 60, 230, 910, 3600 and 14000 Hz. Anyone reading the code is led to think bass boost is involved, which it is not. Please rename these locals throughout the activity so they plainly describe equalizer band values and follow normal camelCase. Behaviour must not change: same seek bar progress, same stored keys, same log output apart from nothing at all.

The activity holds five short locals per method, one per equalizer band, named bassBoost60value through bassBoost14000value. They show up in three places. The setup code that reads the current preset fills them either from equalizer.getBandLevel divided by 100 plus 15, or from the RadioSettings getters when the preset is custom, then pushes them into the seek bars and prints them. The preset spinner's selection handler does the same, including the reset trick. Last, onProgressChanged, when fromUser is true, reads each bar's progress into a final local and writes it to the store under keys like "seekBar60Value".

Nothing here is a bass boost. Android has a separate BassBoost effect, so the name is actively misleading, and the lowercase "value" suffix breaks camelCase. I'll use band60Value, band230Value, band910Value, band3600Value and band14000Value. That ties each name to the frequency band the seek bar controls and still reads naturally beside seekBar60 and the rest. I considered matching the store key style with names like seekBar60Value. But the locals aren't seek bars; they hold values that become progress. The band prefix says what the number means.

This is only a rename. The preference keys passed to putShort stay exactly as they are, because changing them would orphan values users have already saved. The RadioSettings getter names (getSeekBar60Value and so on) also stay, since they live in other code and aren't part of this cleanup. The format string in the printf calls is unchanged, so the log output is the same.

Scope is the main thing to get right. The locals are declared separately in the setup block, in the spinner handler, and as finals inside onProgressChanged. Each declaration and every use has to be renamed in the same step, or the file won't compile. In the spinner handler the names appear in the conditional expressions that park each bar at 0 or 30 before the final setProgress. Those ternaries must keep comparing against the same variable they then assign, or the workaround for SeekBar skipping the listener on an unchanged value quietly stops working for that band. I'll check that no field or other method in the file already uses a band…Value name that the new locals would shadow. A search for "bassBoost" afterwards should find nothing in this file. If the project has a real BassBoost feature elsewhere, its names are left alone.

The comments around these blocks are about seek bar progress and listeners, not bass boost, so they need no edits. The comment explaining the millibel to progress conversion still holds as written.

For tests, behaviour should be identical. A useful check selects a non-custom preset and asserts each seek bar's progress equals getBandLevel for its band divided by 100 plus 15. It then selects custom and asserts the bars show the RadioSettings stored values. Finally it drags a bar as the user and asserts the store holds the new progress under the unchanged "seekBar…Value" key, while a programmatic preset switch leaves those stored values untouched. If existing tests already cover these paths, they should pass without modification.